The video screens have picked up confusing local names that make them hard to follow. In the player activity, the block that opens a downloaded file in an external player copies the file name into a pointless second variable, and builds a second File from the first one's string form. Intents that open the description screen are called "profileIntent". A local that holds the remote URL is called "fileName". The description activity has similar leftovers, such as "mm", "timer1017" and "i1". I'd like these cleaned up so the names say what they hold, with no change in behaviour.

In VideoViewActivity, when the downloaded-file check passes, the code assigns fileName to a local fileName1. It then calls videoStatusFile(fileName1) and aborts if that gives null. It hands FileProvider.getUriForFile a fresh new File(file.toString()) and not file itself. The alias does nothing, so I'll pass fileName straight to videoStatusFile. Rebuilding a File from its own string path is probably just noise, so I'll pass file directly. The null check and the comment about the catch swallowing the failure stay as they are. Whatever videoStatusFile resolves is what reaches the provider, as before.

The two branches of the interstitial-wait timer both start VideoDescActivity through a variable named profileIntent. That name points at a profile screen that has nothing to do with this. I'll rename it descIntent in both branches. The extras, "data" and "ori_type", and the finish() call stay the same. Lower down, the code copies videoData.videoUrl into a local named fileName and takes the part after the last '/' as baseName. The value is a URL, not a file name, and the same name is already used for a real file name elsewhere in the class. So I'll call it videoUrl. The length > 4 guard and the substring logic stay exactly as they are.

VideoDescActivity has the same kind of clutter. The URL local there is "mm" and becomes videoUrl. "timer1017" becomes playerTimer, and the intent "i1" that opens VideoViewActivity becomes intent. Its extras "data" and "position" keep their keys, since the player reads them by those names. That file also imports android.content.Context, which is already unused, so I'll drop the import to keep the build free of warnings. I still need to confirm nothing there uses Context by its short name.

This is a rename and simplification only. Nothing should change at runtime. Each renamed local must keep the same scope and must not shadow a field. Passing file instead of new File(file.toString()) should give the provider the same path. A useful check is to open a downloaded video from the player screen and see the same external-player chooser with the same content URI. I'd also go from the description screen to the player and back, and check that the "data", "position" and "ori_type" extras still arrive.